The saved-work loading path in the voice editor labels the identifier of a saved creation as a "voiceId", and the activity keeps it in a field called workUrl. It is neither a voice nor a URL. Rename these so the names say they hold the work's id. That keeps readers from mixing it up with real voice ids when loading or saving a work.

Right now loadVoice takes a parameter named voiceId and passes it to repository.getVoice. LoadVoiceCoroutine, the Java entry point for MakeVoiceCallback case 0, carries the same name. The value is really a saved work's id. The callback reads the "voiceId" int argument and, when it is positive, stores it in activity.workUrl. submitVoiceInfo later overwrites workUrl with the positive creation_id that saveVoice returns, and MyVoicePutInfo sends it back. Calling one id both "voiceId" and "Url" hides how the round trip works. I'll rename the parameter and the constructor property to workId, and rename the activity field to workId too. I'm leaving the intent argument key "voiceId" as it is, because the callers that supply it probably live elsewhere.

Since this is a rename only, behaviour must not change. Anything else that reads workUrl needs a look, and Java callers that use the Kotlin property accessor may need the new name. A test should pin down that a positive argument still triggers loadVoice with that id. It should also check that a saved creation_id still flows back into the next save request.